The schedule screen's "no sports" empty view no longer matches the focus manager and empty-state data it uses, so it does not build. It should compile again with the same behaviour: pressing up asks for focus on the filters, and the button shows its label in uppercase.

Today TvNoSportsView handles the up key by writing ScheduleFocusRequest.FilterFocus straight into eventManager.intendedFocus. It then consumes the event so the default move never runs. The button text comes from data.ctaButtonText.uppercase(). PreviousButtonView is moving from a raw property to the accessor call getButtonFocusRequester(), so I expect the intended focus is now set through a setIntendedFocus call. I still need to confirm that signature. The empty-state data probably exposes the label as buttonLabel rather than ctaButtonText. I'll call the manager's setter rather than put back a public mutable field, so the focus state has one way in.

Nothing else in this composable should change. The key handler still returns true for up and false for every other key, and the text style and focus colour stay the same. The calendar view now passes data and onButtonClick, so the parameter names here must match. A test should check that pressing up records FilterFocus without moving focus. It should also check that the button renders buttonLabel in uppercase.